The map view animates the camera by calling an execute helper on the map wrapper. The camera move should instead use the project's shared camera-update logic, so that every map screen moves the camera the same way. Callers still need a stream of camera-move results, with error backpressure as today.

Right now the camera-move observable captures googleMap and mapPadding into locals. It creates an rx.Observable of CameraMoveResult with BackpressureMode.ERROR, and its body hands the request, the padding, the integer argument and the emitter to map.execute. The camera logic therefore lives on GoogleMapWrapper. I want it to come from the shared camera-update action in app.map2, so the behaviour is defined in one place and not tied to the wrapper.

I will keep the Observable.create shell and the backpressure mode, and build a fresh action inside the emitter lambda on each subscription. That way no state is shared between subscribers. The action's constructor takes two padding values. This view has only one padding, so I pass the same captured value for both. The padding is still read once, when the observable is built, so a later change to mapPadding has no effect on a pending subscription, just as before. Any other callers of execute still need a look. A test should pin down that subscribing emits the action's result and that the view's padding reaches both padding parameters.